The watermark picker's adapter closure no longer matches the selector and helper APIs it calls. It imports getString5 from a location that no longer holds it. It loads preset images with a loader method that has been renamed. It also calls selector methods under their old names: setUserSelected, selectEntity, showWatermark and handleAddWatermark. As a result, the watermark selection list does not build. The list should compile and behave as it does now. Tapping add, none, a preset or a user watermark should still lock or enable ads in the same way, preview the chosen watermark, and create its bitmap when one is missing.

The closure binds two kinds of watermark holder. An ImageViewHolder gets a click that clears the selector's flag and shows the entity. A CharacterViewHolder loads entity.path into contentImage and routes its clicks to onPresetWatermarkClicked, which treats "add", "none" and ordinary presets differently. The user branch, onUserWatermarkClicked, sets the flag from selectEntity when viewType is 0 and clears it otherwise. It special-cases the "your name" string. It then either creates and previews the watermark or shows the existing one.

These calls now point at names that have moved. MPWaterMarkSelector has been reworked, and its sibling closures already call previewWatermark in place of showWatermark and refreshWatermark. getString5 now lives on an object in app.common2 next to getColor4, and other views import getColor4 from there. I am updating this file to match rather than adding compatibility aliases on the selector. Keeping both names would leave two ways to say the same thing, and the other callers have already moved over.

The mapping is one to one, with no change in control flow. setUserSelected becomes setAdEnable, selectEntity(entity, true) becomes isWatermarkLocked(entity, true), showWatermark becomes previewWatermark, and handleAddWatermark becomes addWatermark. The new names make clearer what the boolean has meant all along: whether the watermark is locked behind an ad, not whether the user picked it. ImageLoader2.loadDefault becomes loadPlaceholder. I still need to check that loadPlaceholder accepts the same (ImageView, String) arguments. I also need to check whether it fills in a placeholder where loadDefault did not, since that would change how a preset tile looks while it loads. The import of getString5 moves to app.common2.ResUtils, which is a static-style import of an object member and works in Kotlin.

Edge cases stay as they are. The path-null guard before loading remains. Non-zero viewType still forces ads off. A preset bitmap is still decoded lazily, at watermarkSize, only when it is null. A user entity without a bitmap still goes through createAndPreviewWatermark, whose callback now also calls previewWatermark. A test should check that tapping "none" or a preset passes isWatermarkLocked's result into setAdEnable and then previews the entity. It should check that "add" only calls addWatermark, and that a user entity with viewType other than 0 sets ads off before previewing. It should also check that a null bitmap takes the create path and not preview.